A brand's account state keeps more than it should: the bearer token, the app's JWT, the anonymous consumer's token, a cached "unauthenticated" flag and an "auth in progress" flag, none of which describe the account itself. What callers actually need to ask is whether the consumer has signed in, and whether sign-up happened, for that brand. The account state should answer exactly those questions, plus whether the consumer is anonymous or known. Whether the consumer is anonymous should always follow the current sign-in parameters, so the answer cannot drift out of date.

Right now `AccountContext` holds the `LPAuthenticationParams` along with three token strings (`token`, `authJwt`, `lpToken`), an `unAuth` boolean and an `authInProgress` boolean guarded by synchronized `markAuthStarted`, `markAuthFinished` and `isAuthInProgress`. `unAuth` is computed only inside `setAuthParams`, which the constructor calls. Because it is cached, anything that changes the auth type without going through that setter leaves it stale. `isAuthenticated` separately checks for `AuthType.AUTH`. The tokens are probably a copy of state that other places manage, so this class mixes sign-in credentials with account status.

I'm reducing the class to the auth params plus two plain flags, `signedIn` and `signedUp`, with a getter and setter for each. I'm dropping the cached `unAuth` field. `isUnAuth` will check the params each time it is called, and the constructor will assign the params directly, because there is nothing left for the setter to derive. `isAuthenticated` becomes simply `!isUnAuth()`, which matches the intent "a known consumer, not an anonymous one". That is a real change in meaning, though. With null params, or with any auth type other than `AUTH` or `UN_AUTH`, it used to return false and will now return true. Callers that relied on the old stricter check need a look.

I'm also removing the in-progress tracking and its synchronization rather than turning it into a flag. Whatever coordinates concurrent sign-in probably belongs with the code that performs it. Every caller of `getToken`, `setToken`, `getAuthJwt`, `getLpToken`, `setLpToken` and the `markAuth*` methods will stop compiling, so each one has to move to wherever those values now live. I'll have to trace them through the project.

Tests should pin down a few things. `isUnAuth` should follow `setAuthParams` and handle null params. `isAuthenticated` should be the exact inverse of `isUnAuth`, including the null case. `signedIn` and `signedUp` should both default to false and be set independently of each other.